The extension's test class carries its own small helper for checking that a named function call throws. It hides which exception type is expected and duplicates what JUnit already offers. I'd like the tests to state the expected exception type explicitly at each call site and to rely on the standard JUnit assertion instead of a hand-rolled try/fail/catch. Test behaviour should stay the same: showAds still has to fail before init, after hideAds, and after dispose.

Right now the test class defines a private assertThrows(String name) that calls the named function, calls fail if nothing is thrown, and swallows any RuntimeException. It is used in three places, all for "showAds": before init in showAdsReportsLoadResult, after hideAds in another test, and after the context is disposed. The helper's name shadows JUnit's assertThrows, and it implicitly assumes RuntimeException. Anyone reading a call site has to look up the helper to learn what is being asserted.

I'll remove the helper and the now-unused static import of fail, then statically import org.junit.Assert.assertThrows. Each site becomes assertThrows(RuntimeException.class, () -> call("showAds")). That keeps the exact semantics of the old helper: any RuntimeException subtype passes, and no exception fails the test. The lambda form needs JUnit 4.13 or newer and Java 8 lambdas. The build's dependency and language level probably already allow this, but I still need to check. I'm choosing not to narrow the expected type to a more specific exception, because that would change what the tests pin down, and I don't know what the underlying call throws. The call helper itself stays unchanged. The surrounding assertions about child counts and status events stay as they are.